The bell settings screens let a user pick a system or SD-card tone for the alarm and for the door bell, and the choice is saved. When an alarm or a door bell call actually arrives, though, the app still plays its built-in alarm tone and ignores the chosen bell. Each event should ring the bell the user picked, so the setting has an effect.

Right now CameraUtil.startAlarm always creates its MediaPlayer from R.raw.alarm and loops it. AudioUtil.playAlarmMusic, which is the door bell's ring, just calls startAlarm, so both events get the same fixed tone. The saved choices sit in PreferenceHelper: an alarm bell type with a system or SD bell, and a separate call bell type with its own system and SD bell. BellManager can turn a stored id into an info map that holds a "path". My plan is a package-private start(HashMap) in CameraUtil that creates the player from Uri.parse of that path. startAlarm picks the alarm preferences and passes the bell in. playAlarmMusic picks the call preferences and calls start directly. This keeps a single player, with its looping and its null check on create(), instead of copying that logic into AudioUtil. When the lookup returns null, meaning nothing is chosen, start falls back to R.raw.alarm.

The test chooses bells through the real screens and then checks the ShadowMediaPlayer data source. The alarm uses type 1 and a system bell, which is expected to be /system/chime.ogg. The door bell uses type 0 and an SD bell, expected to be /sdcard/lullaby.mp3. The test stops the alarm activity before opening DoorBellActivity so the player gets released and recreated. It also asserts the door bell player is STARTED.